Two tests in the recording-list test class build the same setup line for line. One is about a paused recording staying paused after the app is left, the other about leaving right after moving the position. Each adds a one-minute recording for a camera, opens the device list, taps the video button, waits for the recording row, taps it and starts the player. The tests also spell out fully qualified Android and Robolectric class names inline, which makes them hard to read. I want each test to state its setup in one line so the test body shows only the behaviour it checks. Behaviour must not change.

Today, aPausedRecordingStaysPausedWhereItWasAfterLeavingTheApp and leavingRightAfterMovingThePositionClosesThePlayback each open with about ten identical lines. They call EZOpenSDK.getInstance().addRecordFile with the serial and at(0, 7, 0) to at(0, 7, 1), and build the device list through AtDeviceListTest.listWithOnlineCamera. They click iv_video on the first row and build AtRecordList from the next started activity. They wait with TestCloud.waitFor until the adapter holds one item, lay out with GatewayRig.layout, and click the row at position 0. Finally they build EzCameraPlay from the record list's next started intent. The only difference between the two is the serial, "5K5305" versus "5K5307", plus some incidental naming: one keeps an AtDeviceList local, and both name the record list `at`, which clashes in spirit with the static `at(...)` time helper.

The steps are the same, so they belong in one private static helper. It takes the serial and returns the ActivityController<EzCameraPlay> that setup() already produced. The tests need the controller rather than the activity, because later they call play.pause().stop().destroy() and play.get(). Returning the controller keeps both uses working. The helper has to declare throws Exception, since waitFor and the callers already do. I'll give it a short doc comment saying it plays the camera's one-minute recording.

I considered also folding in the earlier test that opens AtRecordList inside a synchronized block on EZOpenSDK.getInstance(). That one differs on purpose: it builds the record list while the Ezviz search is held back and goes through `at = ...` in a lock. Folding it in would hide that timing, so it stays as is. The only change there is to its ActivityController declaration, which can use the short name once ActivityController is imported.

Next is readability. android.os.SystemClock, android.view.MotionEvent, android.widget.TextView and org.robolectric.android.controller.ActivityController are all written out inline. SystemClock and MotionEvent appear in turnTo for the time-picker wheel and in the seek-bar touch sequence. Adding imports for SystemClock, MotionEvent, TextView and ActivityController lets those calls shrink without changing meaning. MyTimePickerView stays fully qualified in turnTo's signature; that isn't part of this tidy-up. I need to check that no other class named TextView or MotionEvent is already imported in this file, otherwise the new imports would collide.

Edge cases are mostly about keeping order intact. The helper must add the record file before listWithOnlineCamera builds the list, as the tests do today, because the record list's search probably reads that data when it starts. The wait for exactly one item and the layout before findViewByPosition(0) must stay in place, or the row lookup could return null. Each test keeps its own serial, so the cameras remain distinct between tests, as they are now.

No production code changes. The test to pin down is that both tests still pass unchanged in what they assert. The paused recording still reads "00:00:11" and holds after pausing. The playback still finishes when iv_return is tapped right after the seek-bar touch. Running the whole class confirms the helper didn't change the sequencing the other tests rely on.